The home-menu fragment still casts every findViewById result by hand, e.g. to TextView and Button. The IDE flags these as redundant casts, which clutters the inspection report and hides useful warnings. I want them gone, with unchanged behaviour, matching the other fragments' cleanup.

In RD_Fragment_HomeMenu, wifi_control_button_text and wifi_control_button are assigned from rootView.findViewById with explicit (TextView) and (Button) casts. findViewById is generic in the Android SDK the project probably compiles against, so the view type is inferred from the field being assigned. That makes the casts redundant noise. I'll drop them and keep everything else: the setText call, the compound drawable, and the OnSingleClickListener wiring.

I'm not adding a wrapper or helper. Plain inference is what the platform now offers and is the smallest change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just from the inferred cast instead of the written one, so behaviour doesn't change. The same redundant-cast cleanup goes into the VersionBox, ControlBox and UpdateMenu fragments. A check only needs to confirm that the home menu inflates, shows its label and icon, and still responds to the button click.